The heading computed for a map segment is wrong: every direction comes out skewed by 10 degrees, and a segment heading due west points east. Marker or icon rotation along a route should match the real direction of travel in all directions, including horizontal moves.

Right now `getAngle` returns 0 or 180 for equal longitudes. Otherwise it takes atan of the slope, adds 180 when `(toPoint.latitude - fromPoint.latitude) * slope < 0`, and subtracts 100. The slope is probably latitude delta over longitude delta. In that case the product's sign is just the sign of the longitude delta, except when the latitude delta is zero. Then the product is 0, the test fails, and a due-west step gets no 180 correction, so it points east. The -100 offset also has no basis. Going from an east-based angle to a north-based one is exactly 90, so every heading is off by 10.

I'll base the half-plane test directly on the sign of the longitude delta and subtract 90. I'll also update the doc comment so its worked example becomes 45 - 90 = -45. The equal-longitude branch stays as it is. Tests should pin down due east (-90), due west (90), north-east (-45), south-west, and both vertical cases.